A 服务通知 (service notice) whose custom payload carries only a message type and no message body can fail to appear in the conversation list. Such a notice should still list its conversation under the 服务通知 title, so users don't miss system notices.

The app's conversation tab probably derives each row from the latest message's custom payload. I suspect a payload like {"messageType":12}, with a type but no body, makes that parsing step give up and drop the conversation rather than falling back to showing just the title. Whether the production code still needs adjusting needs a look. What I want first is a regression test in MessagingJobsTest, labelled I3, that pins the expected outcome: the 服务通知 conversation row exists even when there is no body.

The test follows the pattern of its neighbours. It is instrumented under its own package, jobs.im.i3nobody, and runs through run("chat", …). It logs in to V2TIMManager as 服务通知 with sig-sys, sends the body-less custom message to 1001, logs out, then starts the app and switches to tab 4. I assert only that "服务通知\t#conversation_title" appears in the last screen's texts, not any preview text, because a missing body may reasonably render as an empty preview. The assertion message dumps the texts to make failures readable.